When the grid is filtered with a search query, the fourth column of each copied row shows the currency twice, because the value already ends with it. On an empty query the total area should show again. Filtered rows should match the unfiltered grid.

In the filter path, each matching row is copied into ListColData column by column. Column 3 gets BILLING_CURR appended, but the existing comment says that value already ends with the currency. So filtered rows show it twice, and the comment notes that printing only keeps the text before the first space. I'll copy cLst.get(3) unchanged, like the other columns. That way the displayed text matches the unfiltered adapter, and the printed prefix is still what it was. Stripping the duplicate later would be worse, because the bad value would still be built.

When QueryString is empty and COLS_LST_DATA has data, the full grid comes back. The totalLyout view should be made visible there too. I'm assuming the filter branch hides it somewhere, which still needs a check, along with the early return on empty data, which skips this step. A test should check two things. First, a filtered row's fourth cell equals the source value with one currency. Second, clearing the query shows the total layout again.